Several spots in the app hold dead or redundant locals. In MessageConsultingAdapter's getView, the "more" row assigns its inflated view to a variable only to return it. Elsewhere unused locals remain: screen width and height in MyMapActivity2's setZoom, and an extra Intent in BaseActivity's login case. These add noise and lint warnings. The code should be trimmed with no change in behaviour.

In getView, when a ConsMsgTopic has isMore set, the adapter inflates R.layout.listitem_more through the LayoutInflater system service. It stores the result in a local named view and returns it on the next line. The local does nothing, so I'll return the inflate call directly. I'm keeping the rest as it is: the null parent, the fresh inflate on every call and the separate layout for more-rows. Reusing convertView or passing the parent would change view recycling and layout params, and that is beyond a cleanup.

The same sweep covers other dead locals. setZoom in MyMapActivity2 reads display width and height into nWidth and nHeight but only calls setMapScale and setMaxZoom. The MENU_USER_LOGIN case in BaseActivity builds an Intent marked @SuppressWarnings("unused") next to the one it actually uses. Removing these has no side effects. A test only needs to show that more-rows still inflate the more layout and regular rows still use the message-item layout.